The shared answer lists used for "complex" reading questions have misleading names. questionIdList and answerList actually hold the user's picks for the first and second choice groups, and groupNameList and groupMessageList hold the correct answers. Rename them to say what they hold, with no behaviour change.

In this adapter, a "complex" circle stays white only when GlobleParameters.questionIdList and answerList are both empty. Judging by how TpoWrongActivity fills them, these names are misleading: an answer like "AB-CD" puts choiceA and choiceB in questionIdList and choiceC and choiceD in answerList. The exercise grading checks them against groupNameList and groupMessageList, which hold the correct choices. So a reader has to trace every writer to learn what each list means.

I will rename the fields to firstGroupUserAnswers, secondGroupUserAnswers, firstGroupCorrectAnswers and secondGroupCorrectAnswers, and rename the related maps too. I prefer a plain rename over wrapping the lists in a new holder or accessors, because it keeps the change mechanical and leaves behaviour alone. The condition here has the same meaning afterwards. The position-independent logic stays as it is, since fixing it is a separate matter. The compiler will catch stale references in the wrong-answer adapter, the activities that clear these globals, and ReadingTest. Comments that name the old fields will not be caught, so I need to update them by hand. The tests should keep their expected values, such as "[choiceC, choiceA]" and "[choiceB]", and only change the field names, which shows the rename changes no behaviour.